The two gifting-success bottom sheet previews render JetBridgeTheme in dark mode, but they don't opt into the user-info variant that the other dark-theme previews and sheets across the app now use. Bring them in line so they render the same way the rest of the app does.

GiftingSuccessBottomSheetPreview and GiftingSuccessBottomSheet2Preview both call JetBridgeTheme with systemInDarkTheme = true and a WindowSizeClass built from a 400 by 900 dp size, with an empty content block. Across the project, every place that forces the dark theme through JetBridgeTheme is gaining userInfo = true. That includes help widgets, error dialogs, region list items and the BannerModalBottomSheet, which always draws dark. These two previews would be the odd ones out, so they would probably render differently from the screens they sit next to.

The simplest fix is to pass userInfo = true explicitly at each call, keeping the existing dark-theme flag and window size. I won't change the default of JetBridgeTheme, because other callers, such as plain JetBridgeTheme previews, don't set it and I don't want to alter them. No logic changes here, since these are previews. Checking that both previews still compile and render is enough.